The injector that fills the game screen's fields holds its game-settings provider under a name that suggests it supplies the application, not a `GameSettings`. Anyone reading why `appSettings` and `settings` are populated has to check the type to see what they actually receive. The base-activity injector has a similar unclear provider name. In the game screen itself, several local names mislead: a word's text is called a code, a loop variable has a meaningless name, and the win dialog's AdView shadows the banner field's name. These names should say what they hold, with no change in behaviour.

Right now `GamePlayActivity_MembersInjector` keeps a `Provider<GameSettings>` in a field called `appProvider`. The constructor, the static `create`, and `injectMembers` all use that name. In `injectMembers`, `instance.appSettings` and `instance.settings` are each set from a separate `get()` call on it. The other providers are named after the fields they fill, such as `sessionHelperProvider` and `gridControllerProvider`, or after their type, so `appProvider` is the odd one out. It reads as if an application object is being provided. I'm renaming it to `gameSettingsProvider`, after the type. I'm not using a field name because it feeds two fields, and picking either one would misdescribe the other. The comment above the two assignments refers to the provider by name, so it gets updated too. I'm keeping its point: the provider is called twice, and the two fields hold the same object only if it returns a shared instance. I'm not changing that double call here.

`InjectableActivity_MembersInjector` has the same problem in a worse form, with `providerProvider`. It fills only `BaseActivity.appSettings`, so I'm naming that provider after the field: `appSettingsProvider`. Its constructor, `create`, and the single assignment follow.

In `GamePlayActivity`, the two mystery-mode blocks store `word.getText()` in a local called `code`. I'm renaming it to `text`. The per-character reveal logic and the `revealCount` handling stay exactly as they are. In `showWords`, the loop variable `que` becomes `word`. In the win dialog, the local `AdView` found by `R.id.completeAdView` becomes `completeAdView`. That way it no longer shares a name with the banner field `adView`. The comment that explained which `adView` is meant later in the win flow can then be reduced to what the line does: it shows the banner again.

Parameter order and types in both `create` methods and both constructors stay the same. Java callers pass arguments by position, so whatever builds these injectors probably needs no edits. I'll still search for any references to the old field names to be sure. A test should pin down that `injectMembers` still fills `appSettings` and `settings` from the `GameSettings` provider, fills `sessionHelper` and `collectionManager` from their own providers, and throws `NullPointerException` for a null instance. For the base injector, the test should check that `appSettings` is filled from its single provider.